The helper classes for the registration screen carry numbered names such as FacebookCoverCallback2, FacebookEmailCallback2, ProgressDialogShowListener2, FacebookLoginCallback3, GoogleTokenTask2 and LoginResultReceiver2. The names say nothing about which screen owns them, and they are easy to confuse with the login screen's helpers. The activity's UserProfileSummary field is called userRepository, though it holds a loaded profile and not a repository. The register flow's classes and fields should have names that say what they are and which screen they serve, matching the cleanup of the login screen. Behaviour must not change.

RegisterActivity builds its Facebook graph requests with FacebookCoverCallback2 and FacebookEmailCallback2. It attaches ProgressDialogShowListener2 to the progress dialog, registers FacebookLoginCallback3 with the LoginManager, starts GoogleTokenTask2 in onConnected, and keeps LoginResultReceiver2 as userProfileReceiver. The numeric suffixes only tell these classes apart from similar ones used by the login screen, and they give no hint of ownership. The field userRepository holds the UserProfileSummary that the receiver reloads from QuizDatabase, so the name misleads anyone reading it. LoginActivity is getting the same treatment: its profile field is renamed to userProfile, and its job manager and callback manager fields are renamed too.

I plan to rename each register helper with a "Register" prefix and its role, for example RegisterFacebookCoverCallback, RegisterFacebookEmailCallback, RegisterProgressDialogShowListener, RegisterFacebookLoginCallback, RegisterGoogleTokenTask and RegisterLoginResultReceiver. Other names could be more generic, but then they would clash again with the login screen's helpers. The prefix also follows the existing RegisterResultReceiver and RegisterEmailLandingReceiver. I will rename userRepository to userProfile so both activities use one name for the same concept. All of this is a pure rename, with no logic touched.

Package-private code that names these classes outside the activity has to follow. RegisterLoginResultReceiver writes and reads activity.userProfile. The Google login response and error listeners take the task type in their constructors and probably become RegisterGoogleLoginResponseListener and RegisterGoogleLoginErrorListener. The comment in RegisterEmailLandingReceiver that mentions LoginResultReceiver2 needs updating, and so does RegisterActivityTest, which constructs the token task and the error listener directly. I should also grep for any remaining reference to the old names, including in other Javadoc. Since nothing changes at runtime, the existing test is enough to pin down the behaviour. It must still pass unchanged apart from the names: onPostExecute(null) must leave the dialog hidden, and an error response must dismiss it.